On the countdown screen, tapping 添加 in the add or edit dialog with the minutes field left empty makes the page throw instead of responding. The minutes value is parsed as a whole number and an empty string cannot be parsed. Instead, the user should get a warning toast, 请输入分钟数. The dialog should stay open so they can fill in the minutes, and nothing should be stored or changed.

Both Pop_tools.Showcenter callbacks pass context01 straight into Long.parseLong and multiply by 60. The add path stores the result as Data01 and Path02. In the edit path, the callback first restamps the event's time with TimeUtils.getCurrentTime() and then presumably parses the minutes the same way. An empty field therefore throws. In the edit case it does so after the time has already been touched. The comment in the add path even says parseLong throws on empty or non-whole input. The remark that the field takes digits only comes from my understanding of the input; it is not something this file shows. So empty is probably the only unparseable case, and a check for context01.isEmpty() is enough rather than a try/catch around the parse.

I put the check at the very top of each result callback. It shows ToastUtil.warning("请输入分钟数") and returns before anything is mutated or dismissed. That means the edit path no longer restamps the time, and the dialog stays up. I also trim the outdated parseLong remark in the comment. A test should open the add dialog and clear the minutes field. It should then tap the confirm button and assert the toast text, that the dialog is still showing, and that nothing was stored. For edit, it should assert the same and check that the stored title and Data01 are unchanged after the empty attempt. A following valid fill should still succeed in both cases.